The preference helpers in the shared base class that subclasses use to stage a value, and the thread-check utility, all carry an unexplained trailing "2" in their names. Anyone reading the equalizer settings or writing a new settings class has to wonder whether a second, different variant exists. The names should be plain and should match the usual SharedPreferences wording, with stored keys and saving behaviour left exactly as they are.

Right now every setter in EqualizerSettings, such as setEnabled, setPreset, setBandLevels and the three strength and preset setters, calls putBoolean2, putInt2 or putString2. Each of these gets a fresh editor from getEditor(), stages one value, and returns the editor so the setter can call apply(). The "2" suffix means nothing and is unclear. The base class's own doc comment has to mention "put*2" to explain that nothing is saved until apply or commit is called. I am renaming the helpers in BasePreferences to putInt, putString and putBoolean, fixing that comment, and dropping the suffix from ThreadUtils.ensureNotOnMainThread2 while I am at it. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two ways to do the same thing, which is the confusion I want to remove.

The keys ("enabled", "preset", "band_levels", "bass_strength", "virtualizer_strength", "reverb_preset") and the apply() calls stay the same, so data already stored still reads back the same way. Other subclasses of BasePreferences and any callers of the thread check still need updating, and the compiler will flag them. I also need to check that no subclass already declares its own putInt, putString or putBoolean with the same signature. A test should check that each setter writes its value under the same key and that the matching getter returns it.